The equipment checks on EquipmentCounter have vague names, "first pair" and "second set", so the blast furnace task logic is hard to read. A reader only learns what gear is meant by looking up the item IDs. The methods should be named for the gear they check: ice gloves or smiths gloves (i), and goldsmith gauntlets or smithing capes. Behaviour must stay the same.

Right now BaseTask calls equipment.hasFirstPair() twice. One call decides whether to withdraw gloves or open the bank chest. The other comes inside the varbit branch, where it decides between interactGloves and interactBarDispenser. According to EquipmentCounter's own comment, that method checks item IDs 1580 and 27031, which are ice gloves and smiths gloves (i). hasSecondSet checks goldsmith gauntlets, smithing cape, smithing cape (t) and max cape. The names don't say any of this, so every caller reads like guesswork. I'll rename them hasIceGloves and hasGoldsmithGear. I'd rather do that than add a comment at each call site, because the name then travels with the method. The new names also match the interactGloves/interactGauntlets actions they gate.

This is purely a rename, so the ID lists and the ternary/isZero logic stay as they are. Every caller has to change together or the build breaks. That means BaseTask, DualState and SecondaryItemTask, including the doc comment and inline comment in SecondaryItemTask that still say "first pair" and "second set". A search should confirm nothing else calls the old names. Existing tests that check task selection should still pass unchanged. A small test could confirm that hasIceGloves is true for either glove ID and that the task chosen for a given equipment state is the same as before.